After the cliente registration screen is recreated (rotation, process death or restore), the activity loses track of the tab fragments that are actually on screen, so reading or saving data through them fails or uses stale instances. The activity should always work with the fragments that are really displayed.

The pager adapter inside ClienteCadastroActivity keeps a fragments array and fills it only in getItem, where for example fragments[0] gets a new ClienteCadastroCadastralFragment.newInstance(clienteLocal). After the activity is recreated, the FragmentManager restores the existing fragments and the adapter reattaches them without calling getItem. So the array stays empty, or holds instances that were never added. The activity then probably calls into those references to collect or save cliente data, and it either crashes or ignores what the user typed.

I will override instantiateItem, call super, and store the result in fragments[position] when it is a GenericClienteLocalFragment. super returns the restored fragment if one exists and otherwise goes through getItem, so it covers both cases. Writing into the array only from getItem cannot work, because getItem is exactly the call that gets skipped. The instanceof check guards the cast. I also need to add the ViewGroup import. A test should rotate the screen and then confirm that saving reads data from the visible fragments.